Several activities begin onCreate by copying `this` into a local variable (`athkar`, `dua`, `quran`, and others) and then do all their setup through that alias. AthkarActivity is one of them. The alias adds nothing and makes the setup harder to read, because it looks like the code might be working on some other object. I want these onCreate methods to refer to the activity directly, and to stay consistent with each other. Behaviour must not change: the same layout, listeners, database queries, pager pages and tab titles, set up in the same order.

Right now AthkarActivity.onCreate assigns `AthkarActivity athkar = this;` before calling `super.onCreate`, and then routes every call and field write through `athkar`. That covers setContentView, the back-button listener, the title and tab lookups, creating and opening the DatabaseHelper with type 0, the two getAthkarByType queries for "0" and "1", building the TabPagerAdapter with its two AthkarListFragments, and wiring the pager and tab listeners. Since `athkar` is only ever `this`, the alias is pure noise. It also sits oddly next to the last line, which already uses `AthkarActivity.this` for the PageChangeListener.

The cleanest fix is to drop the local and write `this.` wherever `athkar.` appeared. That includes the constructor arguments to AthkarClickListener, DatabaseHelper and AthkarListFragment. I could drop the qualifier entirely and write bare field and method names. But the sibling activities I'm cleaning up the same way (DuaCategoryActivity, FavoriteQuranActivity, FavoriteDuaActivity, LocationActivity) read most consistently with an explicit `this.`. Keeping the qualifier also makes it obvious that each line is a one-for-one substitution. I'll leave `AthkarActivity.this` in the PageChangeListener call. Inside onCreate it means the same thing, and touching it isn't needed for this cleanup.

Order matters here, so I have to keep it exactly. The database must be opened before the two type queries. The fragments and titles lists are parallel, with page 0 Morning and page 1 Evening, and both pages have to be added before setAdapter so the pager sees both at once. The `super.onCreate` call stays first, as it is now. The field-to-view pairings also stay exactly as they are: `eveningLayout` comes from `R.id.morning_tab`, `morningLayout` from `R.id.evening_tab`, and listener codes 1 and 2 go on those fields. Those pairings look worth a separate check, but this pass should not alter any runtime behaviour, so I won't mix a behaviour change into a readability edit.

The same alias pattern shows up in the other activities' onCreate methods, so they get the identical treatment in the same change. That keeps the codebase uniform instead of leaving half the activities in the old style. Nothing outside these methods refers to the local aliases, since they are method-scoped. No callers, layouts or database code need to change.

A test should show that the observable setup is unchanged. Launching AthkarActivity should give a pager with two pages whose titles are "Morning" and "Evening", in that order. Each page's fragment should hold the list from the matching type query. The back button and both tab views should have click listeners attached, and a page-change listener should be set on the pager. Similar launch checks for the other touched activities would confirm their layouts, adapters and empty-text visibility come out as before.